In MainActivity, the field bound to the FrameLayout with id container is named mViewPager, but the view is a plain container and not a ViewPager. The misleading name makes the code harder to read. The field should be named for what it actually holds. The call FixesManager.applyFies also carries a typo.

MainActivity binds R.id.container, a FrameLayout, to a field called mViewPager. The name probably comes from an earlier layout that used a ViewPager. It now misdescribes the view, and anyone reading fragment-swapping code would expect pager behaviour that isn't there. I'm renaming the field to mContainer, which matches both the view id and its role. Butter Knife's MainActivity_ViewBinding has to follow the rename. It assigns target.mContainer in the constructor, nulls it in unbind, and passes "field 'mContainer'" in the findRequiredViewAsType error text so a missing-view failure names the right field. The id, the type FrameLayout, and the other two bindings, mainContent and bottomNavigationView, stay as they are.

Any other code that touches mViewPager needs a look so nothing still refers to the old name. The build will catch any leftovers. While in MainActivity, I'm also correcting FixesManager.applyFies to applyFixes, and the method's declaration must be renamed to match. Neither change alters behaviour, so a test only needs to confirm that the activity still inflates and binds the container.